Hashing helpers are scattered: MD5 is called through OaidHelper under the names md5, hash and encode, and a separate util.HashUtils exists too. We want one shared place for hashing so callers like the feed comment presenter stop depending on OaidHelper.

In FeedCommentsPresenterImpl, pendingHash is built with OaidHelper.md5 over the puzzle identifier, userNetworkId and comment text. It is then sent with SocialRequests.sendComment, so identical repeat comments share one hash. The same MD5 work is reached elsewhere through OaidHelper.hash, OaidHelper.encode and util.HashUtils.computeHash, which is confusing for a class named after OAID. I am moving every caller, including this one, to a single md5 in com.rentania.utils. I am not leaving aliases in place, because three names for one job is the problem I am fixing.

The real risk is output drift. These values are compared by the server, used as API signatures, and used as on-disk save keys in SaveStorage. I still need to confirm that hash, encode and computeHash produce exactly the same digest as md5, with the same charset and hex casing. A test should pin md5 against known vectors, including non-ASCII comment text.